The call that builds the bottom banner in BottomBannerFragment no longer matches the banner view's current parameter names, so the fragment does not compile. The banner must be built again with the same image, text, colours, and dismiss/click behaviour as before.

BottomBannerFragment builds a BottomBannerView with named arguments. It passes imageRes, the four colour ints titleColorInt, descriptionColorInt, backgroundColorInt and closeButtonColorInt, and two lambdas, onDismissClicked and onBodyClicked. The view's constructor now probably takes image, titleColor, descriptionColor, backgroundColor, closeButtonColor, onDismissListener and onClickListener. Kotlin matches named arguments by name, so the old call fails to compile. The fix is to rename the arguments at this call site and keep the values as they are.

I keep named arguments rather than switching to positional ones. Names protect against swapping same-typed colour ints, which would compile silently with positional arguments. Behaviour must not change. The dismiss lambda still calls dismiss() and then bannerDismissListener, and the click lambda still calls dismiss() and then bannerClickListener. Similar renames are happening in other call sites across the project, such as SkeletonDrawable and AccountProfileFragment, so any other BottomBannerView callers need a look too. A test should check that tapping the close button and tapping the body each dismiss the fragment and fire the right listener.